DownloadView sizes itself wrongly when its parent measures it with no constraint, for example inside a scrolling container or list. It then takes the spec size, usually zero, and can collapse or disappear. In that case it should use its default 26dp size plus padding, as it does for wrap_content, without a parent cap.

In onMeasure, both the width and height paths treat only AT_MOST specially. There they compute padding plus mViewSize and cap it with Math.min against the spec size. Every other mode falls through to taking the spec size as is. That is right for EXACTLY, but under UNSPECIFIED the spec size carries no meaning and is often 0. Parents that probe children without limits then get a zero or arbitrary size back.

I could fold UNSPECIFIED into the AT_MOST branch, but the Math.min cap against a meaningless size would still shrink the result. So I'm adding a separate UNSPECIFIED branch on each axis that returns padding plus mViewSize uncapped, and leaving EXACTLY on the spec size. The comment above the width logic needs rewording to describe all three modes. The AT_MOST height path also stores mViewHeight for drawing, so I should check how mViewHeight gets its value on the other height paths. A test should measure the view with UNSPECIFIED specs on both axes and expect padding plus the 26dp default. It should also confirm that AT_MOST still caps and EXACTLY still returns the spec size.